The Robolectric tests keep repeating the same boilerplate for reading from Room off the main thread. BreedingTest does it inline twice with a mutable local and a joined thread, and AlertsTest has its own private copy of the same helper. The tests should share one way of running database reads off the test's main thread, so each query reads in one line and the pattern lives in one place.

Room refuses queries on the main thread, and the test runs on that thread. So today BreedingTest's alerts() declares a var, starts a thread that assigns getAlertsList() to it, joins, and returns it. The waitUntil in the breed-types test does the same trick inline for getBreedType(1). AlertsTest already has a private generic offMain that captures the block's result in a joined thread and casts it back to T. I'll move that helper up into the shared AppTest base class as a public function. AlertsTest then drops its copy, and both BreedingTest call sites become one-line offMain calls. That makes BreedingTest's kotlin.concurrent.thread import unused, and AlertsTest's too, while AppTest now needs it.

The unchecked cast of the nullable result to T is fine where T is itself nullable, as with the breed name. The waitUntil still compares the result to null on each poll. Joining means an exception thrown inside the block won't reach the caller. That is no worse than the current inline code. Behaviour shouldn't change, so the existing reminder and breed-name tests should still pass as they are.